On the buyer patent detail screen, tapping either of the two popup menu entries that jump back to MainActivity (one plain, one with a "Tag" extra of 2) leaves the popup still open. It should close when either entry is tapped, so no popup is left behind while the new screen comes up.

In BuyerPatentDetailActivity, two click listeners in the popup menu each build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. One of them also puts "Tag" = 2. Each then calls startActivity and overridePendingTransition with in_left and out_right. Neither touches mPopupWindow, so the popup stays attached to this activity's window while the navigation happens. That can leave it visible during the transition. Because CLEAR_TOP probably finishes this activity, it can also leave a window that is never dismissed.

I'll call mPopupWindow.dismiss() in both listeners just before startActivity. That keeps the fix next to each action. I could instead dismiss in onPause or onDestroy, but that would also close the popup in cases where it isn't being used. The other popup item handlers still need a look for the same gap. A test should tap each of the two entries and check that the popup is no longer showing and that MainActivity opens, with the Tag extra only on the second entry.